The onboarding "get started" buttons item does not resolve its string resources from the app's R class, and it calls its spacing helper through the old `DimensionResources` object. The other onboarding screens are moving to the shared scaled-dimension helpers. This item should build and follow the same convention, with its spacing unchanged.

`GetStartedButtonsItem` lives in the bare `onboarding` package, but it uses `R.string.user_rating_page` as though R were in scope. The app's R class is `org.syretec.torlelio.R`, so it has to be imported explicitly. The 16-unit spacer under the first button is sized with `DimensionResources.scaledDp(16)`. The sibling items (the price row, offer, info, page list and premium content) are all switching to the top-level `dimens.scaledDp` and `dimens.scaledTextSize`. Those files drop `app.dimens.DimensionResources` and `app.theme2.dim`, so this file should follow rather than keep the old object call.

Keeping the `DimensionResources` import would be the smaller edit, but it would leave one file on the old route while the rest of the package moves. I'll add the R import and `dimens.scaledDp`, and call `scaledDp(16)` directly. I still need to confirm two things. First, that `dimens.scaledDp` scales exactly as `DimensionResources.scaledDp` did, so the spacer height stays the same. Second, that no other `DimensionResources` use or import remains further down this file. A build of the onboarding module, plus a check that the spacer keeps its scaled 16 height, is what I want to pin down.